On the friend dynamics page, if loading the first page of dynamics fails, the pull-to-refresh spinner never stops. The same happens with loading more at the list's end. A failed or rejected load should end the refresh or load so the user can try again.

Right now the first-page loader's run posts ApplyFirstDynamicPageTask to the view's UI handler 2000 ms later, and only when the fetch succeeds. That task is probably where the refreshing state ends. When the server says the request was not successful, nothing is posted. When an exception is thrown, it is only printed. Either way the list stays in its refreshing state indefinitely. The existing comment even says refreshing is not stopped from here.

I'll post a FriendDynamicStopTask(view) right away, with no delay, in both the unsuccessful branch and the catch block. That stop has to run on the UI thread, so it goes through getUiHandler(view) rather than touching the list directly from this worker. The load-more runnable has the same gap and gets the same fix. The test should serve a failed response first, let things settle, then serve a good page and check that the last row asks again and loads.